When the challenge-record request fails, the record line on the challenge arena page shows "null" beside each label instead of leaving the values blank. The record should still show the labels 胜, 负, 胜率 and 荣誉, with an empty value after any entry that could not be fetched.

In ScreenSwitcher the arena view builds the record note by joining each label to record[i]. The old comment says getUserChallenger returns empty entries on failure, but on failure it actually fills the array with nulls. String concatenation turns each null into the literal "null", so the note reads like 胜null. The smallest fix is to check each entry where the text is built and put an empty string in place of null. Changing getUserChallenger itself is probably not a good option, because other callers may rely on null meaning "missing". I'll update the comment to say the entries are null and are shown empty.

A test should point gamecenter.server at a port that is closed, so the request fails. It then opens the arena page and checks that the note contains "胜 负 胜率". It must restore the property afterwards so other tests still reach the real server.